The intro screen builds its page list through an unclear helper, com.bumptech.glide.c_2.K, which hides what the call does and ties this activity to that class. The page list should come from standard Java so the page order is plain to anyone reading it.

In IntroMainActivity the four IntroScreenItem entries go into an array, and the array then goes through com.bumptech.glide.c_2.K to become the List that sets the order of the pager and the tab dots. The same list is passed to the button listeners. The name K says nothing about what happens, so a reader has to go to that class to learn that it only wraps an array in a list. Other places are already moving off the same helper class: their launch calls are moving to kotlinx.coroutines BuildersKt.launch, and their f0 calls to ResultKt.throwOnFailure. This call site should get the same treatment.

Arrays.asList(items) gives a fixed-size list backed by the array, in the same order. That suits this code, because nothing appears to add pages at runtime. It still needs a check that no listener calls add or remove on the list. It also needs a check that c_2.K does not copy the array in a way that matters, for example if items is written to later. The only other edit needed is importing java.util.Arrays. A test should confirm that the pager and the tab dots show the four pages in array order.